Player chat formatted by the plugin never reaches the server console, so chat goes unlogged there. We also want the plugin to honour recipient filters that other plugins apply to the chat event, so moderation or ignore plugins keep working.

Right now a plain "Alice: hi" with the "[C]" format only produces "[Alice] [C] Alice: hi" and no console line. The ChatJobsTest case for the "[Admin] Ally* > hello" format only checks Bob's line and never checks for a console line. My guess is that our chat handling delivers the formatted message to players on its own, probably by cancelling or replacing the normal broadcast. That would stop the server from logging it. It probably also builds its own list of targets, so a lower-priority listener that trims getRecipients() has no effect. I need to confirm this in the listener.

The fix is to send the formatted line to the event's recipient set as it stands when we run, and also to the console sender. Another option is to let the event complete with a custom format, but MiniMessage and nick rendering make that awkward. The tests should pin down three things. The console line must be "[Console] [C] Alice: hi". With an Admin format, both Bob and Console must get the message. When a LOWEST-priority listener removes Bob, Alice still sees "hush" and Bob gets nothing.